Every pack type has to expose its wire bytes as one read-write `buffer` property. That makes it awkward to fit in types that only build bytes or only parse them, such as raw replies and new protocol frames. The byte conversion should be two plain get and set operations, with the byte layout and validation unchanged.

Right now `RCCommand` overrides `buffer` as a property. Its getter allocates `payload.size + 8` bytes, fills the header through `BufferConverter` and appends the payload. Its setter throws `IllegalArgumentException` for input shorter than 8 bytes, does not check the prefix bytes, and ignores trailing bytes. The pack contract is moving to `getBuffer()` and `setBuffer(value)`, which lets serializing and deserializing be implemented separately. So `RCCommand` has to override those two functions instead, and `FCCommand` and `EmuPack` need the same treatment. I keep both bodies exactly as they are and leave the indentation alone so the edit stays small. I am not redesigning `RCCommand` into a read-only or write-only type; it does both.

Call sites that assign `rc.buffer = ...` or read `.buffer` on these packs still need a look. Whether property syntax keeps compiling depends on how the interface ends up declared. A test should round-trip an `RCCommand` through `getBuffer` and then `setBuffer` and get the same payload back. It should also check that a buffer under 8 bytes still throws, and that trailing extra bytes are still ignored.